The community test suite has no coverage for two user flows: acting on a circle post from its function sheet, and browsing a reporter channel. A user can open a post, collect it, and later see the sheet offer to uncollect it. They can also report the post with a reason and get an "已提交" confirmation. Separately, tapping a channel on the reporter tab should list only that channel's reporters. Both flows hit the server with specific parameters, and regressions there would go unnoticed. I want tests that exercise these flows end to end against the fake server.

The existing community tests cover praising a circle post and the reporter inbox. Nothing drives the function sheet that opens from `llFunction` on `CircleDetailAct`, and nothing drives the channel strip in `ReporterFragment`. Both flows go through dialogs or new activities and send requests whose parameters matter. A bad id or a stale sheet state would slip through today.

For the post sheet, I log in with `loginB`, start `CircleDetailAct` with `circle_id` "1", and wait until `tvContent` has text so the detail has loaded. Then I open the sheet, which I expect as a dialog tagged "circle_detail", and tap the row named "收藏". I check the server by waiting until the `circle_collects` table holds one row, and I also wait for the dialog to close. Reopening the sheet should then show "取消收藏". That is the real point of the test: the sheet reflects the collected state rather than a fixed menu. Tapping "投诉" should bring up a second dialog tagged "circle_report". Picking "人身攻击" should produce the "已提交" toast. The last `circle/v1/report` request should carry `report_id` "3" and `community_id` "1". That "3" depends on the reason list's fixture ids, which I still need to confirm in the fake server data. Asserting on the recorded request rather than a store table keeps the test independent of how reports are persisted.

For the reporter channel, I host `ReporterFragment` in a tab and wait for `llChannel` to have two children. I tap the second one, which I believe is 篮球, then expect `ReporterListAct` to open via `next`. Its list should contain 陈雪 and not 周航, which shows the list is filtered by channel rather than showing everyone. The last `reporter/v1/list` request should carry `channel_id` "2". Checking both the visible names and the request parameter catches a screen that filters client-side while sending the wrong id. It also catches one that sends the right id but renders a cached full list.

These tests need one extra import, `ReporterListAct`. The helpers `dialog`, `row`, `texts`, `next` and `idleUntil` seem to be used elsewhere in this file already. I should still check that `dialog` returns null once a fragment is dismissed, because the wait for the sheet to close relies on that. Using `idleUntil` at most steps, rather than asserting right away, covers the async network round-trips and dialog transitions.